In the one-to-one comm-book chat with a child's parents, reloading after a send seems to fetch the whole history again rather than only the newer messages. Earlier messages can then be listed twice. After a send, each message should appear exactly once, and the reload should ask only for messages newer than those already held.

The existing chat test opens a child's row, sends a typed message and a voice message, and checks that the parent's voice bubble plays. It never checks what the reload after a send requests or what the list holds afterwards. The symptom is probably duplicated rows, because new results get appended to the messages already loaded. I want the test to pin the intended behaviour. The reload GET to the student's commbookv2 endpoint should carry an "after=" parameter. Once things settle, the text "孩子今天很开心" should appear exactly once in the rows of lv_comm_book. The group chat test gets the same kind of check, using "only_new=True" on group_messages, so the two screens behave alike.

I could clear the adapter and reload everything, which would also avoid the duplicates. I would rather fetch only the newer messages, since that keeps the refresh light. The fix itself probably lives in the activity or its loader, and it still needs a look there. One edge case is a chat with no earlier messages. Using TestSupport.waitFor and then settle keeps the frequency check from running before the reload has finished.